Network calls in several presenters, including the outfit ("TaoZhuang") detail screen, the dynamics feed, post and activity detail, and invitations, pick their background scheduler through a call named `Schedulers.a()`. The same call form appears in EventBus registration. It is unclear what `a()` refers to, and it probably does not match the public RxJava or EventBus APIs the project builds against, so these requests cannot be relied on to run off the main thread. Every such request should explicitly run on RxJava's standard I/O scheduler. EventBus registration should use the library's documented registration call.

Every request method in TaoZhuangDetailPresenter follows the same pattern. It takes the Observable from `ApiManager.getService()`, chains `.b(Schedulers.a())`, and then chains `.b(new Consumer() {...})`, which casts the incoming object to `Disposable` and passes it to `addDisposable`. This covers loadTaoZhuangDetail, loadCommentList, loadQiNiuToken, dianZan, cancelDianZan, addComment, replyComment, report, both branches of the typed report (reportDefault when `reportType == 0`, otherwise reportByType), deleteComment, the deleteReply path and loadCommentDetail. `Schedulers.a()` is meant to pick the thread the HTTP call runs on, but what it points to is unclear. RxJava's `Schedulers` class offers named factories such as `io()`, `computation()` and `newThread()`. So this reference probably does not resolve against the library, and even if it does, a reader cannot tell which pool it uses.

The problem is not limited to this file. DynamicPresenter, PostDetailPresenter and InvitationPresenterImpl use the same `.b(Schedulers.a())` form. DynamicPresenter also registers itself with `EventBus.getDefault().a(this)`, which has the same ambiguity and should become `register(this)` so that `onBlackEvent` actually receives `BlackEvent` posts. Other presenters probably follow the same pattern, so I'll search the whole project for `Schedulers.a(` and fix every match rather than trusting the files I already know about. The comment in InvitationPresenterImpl already says the request runs on an io-style scheduler, which confirms what these calls are meant to do.

I'm choosing `Schedulers.io()` over the alternatives the API offers. These are blocking network requests. `computation()` is a bounded pool meant for CPU work, and filling it with socket waits would starve real computation. `newThread()` creates a fresh thread per call and throws away the reuse that `io()` gives. `io()` is the documented fit for blocking I/O and matches what the surrounding comments describe. I'll replace the argument only and keep each call site's structure, including the `.b(...)` chaining and, in TaoZhuangDetailPresenter, the raw `Consumer` with its `Disposable` cast. Whether the other `.b`-named calls in these chains resolve cleanly is a separate question that still needs a look. Changing them here would widen this work beyond its purpose.

As for edge cases, the request arguments must not change. In deleteReply only `userId`, `nonce` and `commentId` go to the service, and loadCommentDetail passes a subset of its parameters. DynamicPresenter's loadDynamics deliberately passes `follow` before `limit`. I won't touch any of that. Both branches of the typed report need the same change, or one report path would behave differently from the other. `addDisposable` registration happens in the subscribe-time consumer, so moving the subscription to an I/O thread doesn't change when disposables are tracked. Any later hop back to the main thread for view callbacks has to stay in place, and I'll check that each chain still ends on the UI thread.

DynamicPresenter registers with EventBus, and nothing in the class unregisters it. The comment there already says so. This task only fixes which registration call is used. The lifecycle question deserves its own review.

For tests, I'd override the I/O scheduler through RxJavaPlugins with a trampoline scheduler, stub the service, and assert that each presenter method delivers success and failure to the view as it should. That includes checking that both report branches call the matching service method. A second check should post a `BlackEvent` and confirm that DynamicPresenter's handler runs, which proves the registration works. Beyond that, a clean build across all the touched presenters is the basic requirement.